Our hand-written Parcelable readers still fetch nested models by going through their companion `CREATOR` field. Once those nested types such as Media and Button use Kotlin's @Parcelize, that field can no longer be reached that way. We need the readers to still build and unparcel nested values correctly.

In the manual `createFromParcel` of TemplateAttribute, optional fields such as `bgColors`, `media`, `timer` and `pageType` are read as a presence int, and then the value follows if the int is non-zero. For `media`, the code currently calls `Media.CREATOR.createFromParcel(parcel)`. If Media is probably moving to @Parcelize, its CREATOR becomes compiler-generated and `Media.CREATOR` does not resolve from Kotlin. The supported way to get the creator of a @Parcelize class is `parcelableCreator<Media>()` from kotlinx.parcelize, so I'll call that and add the import. The same swap is needed in ProductBlock, Disclaimer (`icon`) and Message (both Button fields).

The presence-flag logic and the read order stay exactly the same, so the wire format doesn't change. `Colors.CREATOR` here stays as it is, because Colors apparently still has a hand-written companion. That is worth checking. A test should round-trip a TemplateAttribute through a Parcel with `media` both null and non-null, and confirm that the fields after it still line up.